Every screen that sets localized text or wraps its context goes through a helper imported as `e_2` from the `com.sydalio.android` package. The name says nothing about what it does, which makes call sites hard to read and to search for. The library's entry point should be referenced by the readable name the library exposes, `Sydalio`, consistently across the app.

In this activity, `bindTexts` pushes three localized strings (title, button, first message) into views through `e_2.setText`. `attachBaseContext` hands the context to `e_2.wrap` before calling super. Other screens, such as the message dialog, kudos email, company email pending and challenge ended screens, use the same `e_2` object in the same way. The behaviour is fine. The problem is only the opaque identifier, which I want replaced by the library's `Sydalio` entry point with the same `setText(view, text)` and `wrap(context)` calls.

The rename has to be complete. Any file that still imports `com.sydalio.android.e_2` will fail to compile if the library stops exporting that symbol. So I change the import and every call site in each affected file together, and grep for leftovers in files I haven't opened yet. Arguments, string resources and HTML parsing through `ValueFormatter` stay exactly as they are. There is no new logic to test. A build plus a quick check that this screen still shows its localized texts, and that context wrapping still applies, should be enough to confirm nothing changed.